A private key object can currently exist before it is in a slot: it wraps a platform key and a label, and only a later save imports it. The wanted outcome is that every EC and RSA private key object always stands for a key already held in its slot. Importing a platform key and generating a key pair should hand back such keys directly.

Right now SlotPrivateKey has two lives. The label-and-platform-key constructor leaves pkcs11Key null and keeps a transient platformKey. Then save() calls store.importKey, fills in pkcs11Key and pub, and drops the platform key. ECPrivateKey and RSAPrivateKey each forward a (String label, PrivateKey platformKey) constructor to that path. Because of this, any slot operation has to deal with a possibly null pkcs11Key, and the object is only half-usable until it is saved. I want pkcs11Key and pub to be final and always set. Once that holds, save() only has to call store.checkSlot.

The import moves into KeyStore.importKey. It takes the KeyParameters, builds the policy itself, and returns a SlotPrivateKey through a new privateKey(CKKey) factory that picks the subclass from the public key. Generation goes through the same factory. The pending-key constructors then have no callers, so I delete them here and in RSAPrivateKey, along with the now-unused java.security.PrivateKey import. Callers of the old constructors and of importKey's old CKKey return probably need a look elsewhere. A test should check three things. An imported EC key comes back as ECPrivateKey with a non-null pub. Saving it into a store with a different slot fails in checkSlot. Saving it into its own store succeeds without importing it again.